When these shape-aware views are attached to or detached from a window, their delegate is driven through methods named `dispatchClick` and `dispatchLongClick`. The names hide what actually fires, namely window attach/detach listeners. The lifecycle dispatch should be named for what it does, across every view, so nobody wires it up wrongly.

Today `onAttachedToWindow` in this text button calls super, then `delegate.dispatchClick()`, then `onAttachedSetup()`. Detach does the same with `dispatchLongClick()` and `onDetachedCleanup()`. In the delegate implementation, those methods invoke `windowListener.onAttached()` and `onDetached()`. The behaviour is correct, but the names say click, and that invites misuse. Someone could easily call `dispatchClick` from a click path, or assume attach listeners fire on taps. I am renaming the delegate methods to `dispatchAttached` and `dispatchDetached` rather than adding new aliases. Keeping both names would leave the confusing pair around.

Because this is an interface-level rename, every wrapper has to move in step: the text views, edit text, image, list, scroll and layout containers, and the web view. The web view also had `setOnLiftChange` routed through `setClickCallback`, so that becomes `setLiftListener`. The super → delegate → hook order stays the same. A test should check that attaching and detaching a view fires the window listener exactly once each, and that clicks do not.